The wheel picker's handler dispatches to LoopView methods named only `b` and `c`, so anyone reading the message flow cannot tell what codes 2000 and 3000 do without opening LoopView. Those two methods should have names that say what they do, across the handler and LoopView, with no change in behaviour.

MessageHandler redraws on 1000, calls the static LoopView.b on 2000 and calls loopView.c on 3000, and its class comment repeats those single letters. In LoopView, b rounds totalScrollY to a whole multiple of l times h and then, when loop is false, does more work, which I still need to read. Its comment says the stopped wheel settles on the middle row and reports it. The c method calls listener.onItemSelect when a listener is set and arrayList is not empty. I'll name them settleOnMiddleRow and reportSelectedItem, because those match what the bodies and their comments say.

This is a pure rename. I'm not reworking the if/else-if dispatch or the magic codes. The call sites I know of are the handler branches and onTouchEvent's ACTION_UP path, which calls b when timer is null. I still need to search the project for any other callers of b or c, probably in timer or scroll runnables, and update them too. Existing behaviour tests should pass unchanged: after release the wheel snaps to a row boundary, and onItemSelect fires only when a listener exists and the list is non-empty.